Running /run while a restart countdown is already going starts a second countdown on top of the first. The old timer keeps ticking, so the countdown no longer steps once a second. Issuing /run again should simply restart the countdown from the beginning, still counting one step per second.

RunCommand keeps its remaining seconds in a single time field and, on every call to onCommand, resets it to 60 and schedules a fresh BukkitRunnable with runTaskTimer every 20 ticks. Nothing remembers the earlier runnable, so a second /run leaves the first timer alive. Both timers then run against the same time field, which makes the countdown drop twice as fast and produces duplicate messages and level updates. The fix is to keep a reference to the scheduled runnable and cancel it before a new one starts. That is better than refusing a second /run, because a fresh 60 seconds is what a user expects. The null check covers the first call. Cancelling a runnable that has already finished is probably harmless, but I want to confirm it.

The test drives the server tick by tick. After the countdown reaches 50, I dispatch /run again, advance 1 + 20 * 10 ticks, and assert the level is still 50. That shows the countdown restarted at 60 and moves one step per second. It then runs to expiry, and the collected seconds should read 60, 55, 50, then the full sequence from 60 down to 1, ending with the expiry message.